In the HTTP error branch of the consumer error handler, the local holding the diagnostic text is called `errorMessage`. That reads like a user-facing message, but it is a multi-line dump of the code, messages and stack trace. Rename it so the name matches what it holds. Behaviour must not change.

When the throwable is an HttpException, the handler builds one string from the message, the code, the localized message and the stack trace, which shows each frame's line number and method. That string goes to Crashlytics.log and logE. The local is called `errorMessage`, which suggests a short message that could be shown to someone. That is misleading next to `t.message` and `t.localizedMessage`, which really are messages. I'll rename it to `errorDetails`, since that describes the diagnostic blob it holds.

I'm not extracting a helper or changing the content. The goal is only clarity at the point of use. The string, the calls to Crashlytics.log and logE, and the 401 logout branch all stay the same. The variable is a local in this block, so nothing else refers to it and no other code needs updating. Nothing observable changes, so a new test adds little. At most, an existing check that a non-401 HttpException still logs the same details should still pass.